The autocomplete adapter for manga search calls its MangaEntity items "customer" in both getView and the filter. This name is misleading and makes the code harder to read and maintain. The variables should be named for what they actually hold, and behavior should stay the same.

Right now AutoCompleteAdapter takes each MangaEntity and names it "customer" in two places. In getView, the item at a position goes into a customer variable, and its name is put into the TextView. In performFiltering, the loop over itemsAll also uses customer. There it compares the lowercased name with the lowercased constraint using startsWith, and adds the items that match. The name was probably carried over from a template for a customer list. Anyone reading the adapter now has to work out that these are manga entries.

I'm renaming both local variables to manga, which matches the element type. I'm not touching the class, constructor or anything visible from outside, so callers need no change. The logic stays as it is: the null-to-empty fallback on name, Locale.US lowercasing, prefix matching and the 45dp row height. A quick check should be enough, for example that filtering on a prefix still returns the same entries regardless of case.